The quiz tests tap links on the Result screen even though they may still be invisible. The reveal that should make them visible never plays under the test runner, so a broken reveal would go unnoticed. The tests should show that Result's links really become visible before they are used. They should also cover the "another quiz" action, which should advance the quiz set and return to the questions.

Today openFromResult opens Home, enters the names, presses BUTTON5 to reach Result and taps the requested link right away. Its comment explains why: Robolectric shows no window, so Result's Lottie reveal never plays and the link is tapped while laid out but hidden. That hides a real risk. If the reveal never makes the links visible, users could not reach them, and the test would still pass. The reveal probably needs to finish or fall back even without a visible window, and that likely means changes to Result itself, which still need a look. In the test I want to idle long enough for the reveal, 10 seconds, then assert isShown() on the link before tapping it. I prefer this over forcing the views visible in the test, because the assertion checks the behaviour users depend on.

While I am in this file, the love-quiz flow test stops once it has confirmed the Result label. I want it to go on and press BUTTON10, the "another quiz" action. After that it should check that the "set" config value moves from 1 to "2", that the category stays "bff", and that the content is a Question again. That pins down how sets advance within a category, so a regression that resets or skips sets would fail the test.